The startup code that sends the once-per-version install event to the analytics backend, and the shared analytics tracker that holds its client and config, use types and methods with unclear names. Nobody can tell what each object is or what the final call does. I want this code written against the analytics library's own named types, with install and event tracking working exactly as today.

Today, when `isCuebiqEnabled()` is true, `AppStartManager` builds a sender from `tracker2.eventClient`, an empty extra object and an install tracker from `tracker2.trackerConfig`. It then takes the base event from the sender. It builds a key from the package name and the version string, falling back to `versionCode` when `f` is null. Inside `synchronized (installTracker.b)` it checks the `d` preferences for that key, sets it, and calls `a(client, installEvent)`. Every type here has an unclear name, so readers cannot see that this is the library's app-download tracking. I retype the objects as `TrackHelper`, `DownloadTracker`, `DownloadTracker.Extra.None` and `TrackMe`, read the base event through `mBaseTrackMe`, and call `trackNewAppDownload`. The once-per-version guard and its locking stay as they are, so the flow does not change.

The change cannot stand alone. In `AnalyticsTracker`, `eventClient` has to become a `TrackMe` and `trackerConfig` a `Tracker`, and the custom-event path should call `track` instead of `dispatch`. I still need to check that the single-letter fields `b`, `d`, `f` and `g`, and `mBaseTrackMe`, exist on the library types and can be reached from this package. A test should pin down three things. The first launch of a version sends exactly one install event and sets its preference key. A second start on the same version sends nothing. When the version string is null, the key uses the version code.